In AgreementView, the array field that holds the GdprJsInterface objects is called registeredConsentTypes. The constructor takes a parameter with that same name, a List<IRegisteredConsentType>. Inside the constructor, this.registeredConsentTypes and the bare registeredConsentTypes refer to two different things of different types, which makes the code hard to follow and easy to break. The field should get a name that says what it holds. The SDK check should read as a named version constant instead of a bare number, and there should be no needless outer-class qualifier. Runtime behaviour must stay exactly as it is.

The view keeps one GdprJsInterface per consent page in an array field named registeredConsentTypes. The constructor takes a List<IRegisteredConsentType> that is also named registeredConsentTypes. The loop sizes the array from the list, reads each element with registeredConsentTypes.get(i), wraps it in a new GdprJsInterface and stores it with this.registeredConsentTypes[i]. Whether a given line means the list or the array depends on whether "this." is there. Outside the constructor, agree(), disagree(), later() and moveToNextPage() all use the field. So the name suggests the class holds consent types when it really holds the JS bridge objects. The fix is purely about naming.

I'm renaming the field to jsInterfaces, which matches the local variable jsInterface in the loop and describes the element type. I thought about renaming the constructor parameter instead. But the parameter name correctly describes the list of IRegisteredConsentType, and callers may use it as documentation. The misleading name is the field's, so the field changes and the parameter stays. The field is private, so only references inside this class need updating. The constructor's array creation and store, the bounds checks and calls in agree(), disagree() and later(), and the length checks and isAgreeButtonEnabled/isDisagreeButtonEnabled/isLaterButtonEnabled lookups in moveToNextPage() all move to the new name. The array is still sized with registeredConsentTypes.size(), which is the parameter and stays as it is.

While here, I'm changing the guard around addJavascriptInterface from comparing SDK_INT against the literal 16 to comparing against Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is API level 16, so the condition stays "strictly greater than 16". I'm keeping the ">" as it is and not turning it into ">=", because that would change which devices get the interface. This is a readability change only.

The other small change is in moveToNextPage(). The call AgreementView.this.post(...) becomes plain post(...). The method runs in AgreementView itself, not inside an anonymous class, so the qualifier adds nothing and both resolve to the same View.post. Inside the Runnable, getChildAt, pageIndex and the listener fields already resolve through the enclosing instance without qualification, so nothing else there needs touching.

Edge cases: the bounds checks in agree(), disagree() and later() keep the same form, pageIndex < 0 || pageIndex >= length. The page-advance logic keeps newPage < length and the later pageIndex >= length close path. Only the identifier changes. The webViewClient callback captures finalI, and as far as the unchanged lines show it doesn't touch the field directly. I'll still look through the rest of the file for any remaining use of the old name, since leftovers would fail to compile and would be caught at once.

Behaviour shouldn't change, so a test should pin down the existing contract. With several registered consent types, the view should create one WebView child per type. agree(), disagree() and later() should be no-ops when pageIndex is out of range and should forward to the right interface when it is in range. Advancing past the last page should trigger the close path. A check that the JS interface is registered only on SDK levels above 16 would also confirm the constant swap kept the same threshold.